The Dagger factory for NetworkStateRepositoryImpl cannot be built: its checker provider field is never assigned, and nothing can construct the factory with one. The component wiring needs a working factory so the singleton repository can be provided with its NetworkStateChecker.

Right now NetworkStateRepositoryImpl_Factory declares a non-final checkerProvider field, and no visible code ever assigns it. The factory has no constructor taking a Provider<NetworkStateChecker> and no static create method. The get() override presumably reads checkerProvider to build the repository, so it would dereference a null provider. Generated components usually obtain factories through a static create call, so the wiring probably fails to compile or fails at runtime.

I'll make the field final and add a public constructor that stores the provider. I'll also add a static create(Provider<NetworkStateChecker>) that delegates to that constructor, matching the usual Dagger factory shape so callers can use either entry point. Making the field final keeps the factory immutable once constructed. I should still check the get() body and any static newInstance helper to confirm they use checkerProvider consistently. A test should build the factory through create with a stub checker provider and check that get() returns a repository backed by that checker.